Each role's list of moderatable elements, given through the four-argument setRole, is split and stored in the role's info, but as far as I can tell nothing reads it back. The class comment also says the list is kept. The wanted outcome is to stop holding this unused per-role data and make the comment say plainly that it is dropped. Existing sharedlets that call either setRole form must keep compiling and behave as before.

Today the three-argument setRole passes an empty moderatable list on to the four-argument form. That form builds a RoleInfo from the split capability, view and moderatable lists, and RoleInfo keeps all three. The moderatables vector only seems to be assigned in the constructor. I still need to confirm that no accessor or code in the CapabilitiesManager or LayoutService reads it. If something does, the field cannot go. Moderatable elements are named per sharedlet through setModeratable, which I am leaving as it is, so dropping the per-role copy should not lose anything that is used.

I am not deleting the four-argument setRole, because sharedlet constructors probably call it and would break. Instead I reverse the delegation. The three-argument form builds the three-field RoleInfo itself, and the four-argument form ignores its last argument and calls the three-argument one. I am updating the class comment to match, since it currently says the moderatable list is kept. A test should check that both forms add exactly one RoleInfo to getRoleInfos with the same id, capabilities and views. It should also check that an empty or odd moderatable string no longer affects the result.